When building a request's parser, the selector-70 request is special-cased: it always gets a hard-coded UserApiCallback as its parse callback instead of following the normal lookup. Make it use the same rule as every other request: its own parse callback, or its parent's if it has none.

Today the parser builder walks up from the request's class until it reaches a class whose parent is BaseApi or one that has its own parse callback. It then constructs that class's name plus "Callback" with the api, and passes it to the parser named by parserOf(s). The s == 70 request skips that walk entirely and is handed a callback built from the API package prefix plus "UserApiCallback". That exception is the only use of the API constant, so the constant goes away along with it. The other option, keeping the exception and rewriting its target, would just leave a second, hand-coded path for the parse callback.

Once the branch is removed, request 70 resolves like any other: its own Callback if hasParseCallback finds one, otherwise its nearest ancestor's, stopping at the level directly under BaseApi. I still need to check which class that yields for request 70, and that a matching Callback class exists and can be constructed with the api. A test should build the parser for request 70 and check the callback's class, and confirm that ReportOnlineTimeApi still gets CommonApi's callback.